After a WeChat login, the SDK's loading dialog can stay on screen. This happens when the server cannot be reached and the user only gets the host-error toast, and it also happens on a successful login. In both cases the user is left looking at a spinner. There is a second problem: if the login screen is destroyed before its delayed close fires, the app can crash. The WeChat login flow should always take the loading dialog down, whether it succeeds or fails, and it should not crash when the screen is already gone. Tests should cover these cases.

In FragmentWeiXinLogin, the loading dialog comes down only in the handler's message 1 branch. That branch dismisses the dialog and then calls getActivity().finish(). None of the result callbacks dismiss it when the answer is null. In those cases they only show the nordevik_hosturl_error toast, so the spinner stays up after the server fails. The success paths also rely on that delayed message. The handler then calls getActivity() with no null check, and once the fragment's activity is destroyed that call returns null, so finish() throws.

My fix is to dismiss the dialog directly in each place the flow ends. That covers every null-result branch before the toast, and the success branch right after parsing the username, password and id, before it decides between startBindTourist and the normal path. The handler also needs to guard on getActivity() != null. I could route everything through the handler message instead, but the error paths do not finish the screen, so dismissing inline is simpler. While I'm in the file, I'll also close the FileOutputStream after compress. That widens the catch to IOException and requires the import.

The tests need a few things from SdkTestBase. I need a way to open a screen and keep its ActivityController so I can destroy it, so open(code) becomes a thin wrapper around a new screen(code). To see the loading dialog, I'll walk ShadowDialog.getShownDialogs() and check whether any dialog is still showing.

The existing bound-account test should assert that no dialog is showing after each login screen closes. For a new failure test, I'll mark the stub host down with StubServer.setHostDown, answer WeChat with ERR_OK, wait for the host-error toast, and then assert that nothing is showing. For the crash case, I'll log in, wait until game.username is set, destroy the controller, and then wait past the delayed close, about 2.5 seconds by wall clock. The test passes as long as nothing throws. The timer value is my own guess at the handler delay, so I should probably check what delay the handler actually uses.